When the forum screen opens, it keeps whatever state the forum had from the last visit instead of starting fresh. Nothing records the content padding the screen receives either, which makes inset and layout problems hard to trace. Opening the forum should reset its state once, and the padding should be logged each time it changes. Tapping a tab should still animate the pager to that page.

Right now the forum composable creates its pager state and reads pagerState.currentPage during composition, so the tab row follows any page change. A tab tap launches pagerState.animateScrollToPage(index) directly in the remembered coroutine scope. Nothing runs when the screen enters composition, so the view model's forum state carries over between visits, and contentPadding is never logged here. Base already logs its padding through an effect, and I want the same kind of trace at this level. I am adding two LaunchedEffects. The reset is keyed on Unit, so it runs once each time the screen enters composition and not on every recomposition. The logging is keyed on contentPadding, so it runs again only when the padding changes. Both use the forum's shared coroutine helpers, cast to the suspend CoroutineScope block type, which matches how Base now handles its logging.

The tab tap will go through ForumPageLaunchCoroutine. That helper now takes a real PagerState and calls animateScrollToPage, so behaviour should stay the same. One edge case: leaving the screen and coming back resets the state again, and as far as I can tell that is what I want. I also need imports for LaunchedEffect and CoroutineScope. A test should check three things. The reset runs once per entry and not when the page changes. A tap animates to the tapped page and updates the selected tab. A change in padding triggers another log entry.